When a card or port is checked against its terminal jumpers, a port that is lined to a terminal and also lined to another port appears twice: once with its terminal, and once with an empty terminal from the port-to-port line. Each such port should appear once, with its terminal, so the check output does not show bogus unjumpered duplicates.

The query fills the session table from ports. It left-joins `lineTable` on any live line whose A_ID or Z_ID is the port. It then left-joins `termTable` on the far end given by `far`. Nothing limits the line to ones that actually lead to a terminal. So a port-to-port line produces its own row, and that row's terminal join finds nothing. Filtering afterwards in the WHERE clause would be wrong, because it would drop ports that have no line at all. I want the condition in the line join itself, so unlined ports still come through once with nulls.

The condition is that the far end's type id matches the terminal type. When the port is on the A side, that is Z_TYPE_ID; otherwise it is A_TYPE_ID. I bind the type as a parameter: 315 when `termTable` is RME_ELEC_TERM, and 317 otherwise. The new placeholder sits between the session id and the WHERE id, so the `id` binding moves to index 3. A test should put a card whose port has one electrical line to a terminal and one to another port. It should check that the terminal number appears and that the port name occurs exactly once.